The phone number field's input filter is harder to read than it needs to be. It splits on raw text length into two branches that end up doing the same thing, and its comment ties prefix stripping to "longer input". I want one clear path with identical behaviour, so the rule is easy to check and change.

Today the onValueChange lambda in PhoneInput branches on txt.length. At ten characters or fewer it only filters digits. Above that it filters digits, drops a leading 7 or 8 when exactly eleven digits remain, then takes ten. The short branch is redundant. A string of at most ten characters can hold at most ten digits, so the eleven-digit check can never fire there and take(10) does nothing. Running every input through the full chain gives the same result for every string. I'm choosing that over keeping the length split, because the split suggests the two cases behave differently when they don't.

The result still goes to onValueChanged through apply, and the lambda still returns the filtered string. I'll reword the comment to say the rule directly: keep digits, strip a 7 or 8 prefix from exactly eleven digits, cut to ten. Tests should cover a typed short number, a pasted "+7 (912) …" eleven-digit number, a twelve-digit paste, and an eleven-digit number starting with another digit, which should be cut rather than stripped.